The code that restores the saved location in the config class writes `android.location.Location` and `java.util.Calendar` out in full inside the method body. This clutters the code and breaks with the rest of the codebase, which imports types at the top. I want this tidied to the usual import style, with no change in behaviour.

`initializeLocationState` reads the cached fix from `LocationCache.retrieve(context)`. If it is not null, it builds a `Calendar` from the fix's timestamp and passes latitude, longitude, accuracy and that time to `updateBestLocation`. The logic is fine. The only problem is that `Location` and `Calendar` are spelled with their full package names inline. Nothing else in the file's import block pulls them in. The same inline style shows up in other classes too, such as the exception type caught in the media item parsing and the location and intent types in the menu activity's settings check, so I am cleaning those at the same time.

The right fix is to import `android.location.Location` and `java.util.Calendar` and use the short names. A wildcard import would hide where the types come from. I should still check that no other `Location` or `Calendar` type is already imported or declared in this package, because that would clash. Since behaviour does not change, I need no new test. Compiling the project and running the existing tests is enough.